PaypwdPhoneStatusModel, along with the other model classes in io.swagger.client.model, is annotated with short, unclear annotation types whose meaning can't be read from the code. The model should use the standard Gson serialized-name and Swagger model annotations, so the JSON key mapping and API documentation are clear and work with the usual tooling.

Right now the class carries @d(b = "支付密码绑定手机状态模型"), the status field has @c_2(a = "status"), and getStatus() has @e(a = ...) holding the status description. These come from com.c.a.a and io.swagger.a, which are unclear names. A reader has to guess that c_2 is a JSON key mapping and d/e are model and property descriptions. I'm also not sure the Gson setup in GsonUtil respects c_2; that still needs a look. I'll switch to @SerializedName("status"), @ApiModel(description = ...) and @ApiModelProperty(value = ...), keeping every string exactly as it is.

The same swap is going into the sibling models, such as ServerTimeModel, PetModel and PraiseModel. PetModel shows that the g = true attribute means required = true, so I map attributes by meaning, not by position. The JSON key "status" matches the field name, so the mapping should behave the same either way. The status field stays a boxed Integer defaulting to null.

A test should deserialize {"status":3} and get 3 from getStatus(). It should also deserialize {} and get null, since the getter's comment expects callers to handle 1, 2, 3 and the missing case.